The private message detail screen can crash when the status bar refresh or the house list callback arrives after the screen's views are gone, for example once the activity is torn down. These late callbacks should be ignored quietly instead of throwing a NullPointerException.

Right now `setupStatusBar` calls `edt.setText("")` and then `sixinPresenter.loadLetterDetail(letterId, toUser)` without checking anything. `showHouses` also fills `houseList` and then touches `sendHouse` whenever the response code is 0. These probably run as presenter callbacks, so they can land after the view fields are released or before they are bound. In that case `edt` or `sendHouse` is null and the app crashes. The simplest fix in this class is an early null check on the view each method depends on. In `setupStatusBar` I return before clearing the text, which also skips the detail reload. That is fine, because there is no screen to show it on.

In `showHouses` I add `sendHouse != null` to the existing success condition. Then `houseList` is left alone exactly as it is for a non-zero code, and the list never gets out of step with the button. The other option is to cancel the presenter's requests on destroy. That is worth checking separately but is a wider change. Tests should call both methods with null views and expect no exception. They should also check that `houseList` is unchanged when `sendHouse` is null and that `loadLetterDetail` is not called when `edt` is null.